Modifying an enquiry execute-confirm record without sending an execution unit wipes out the unit already stored for it. A partial modify should leave fields the caller omits untouched, so the info query keeps returning the previously saved execution units.

When the modify request arrives, the service copies the station fields onto an ExecuteConfirmPO. It always serialises getExecutionUnit() with JSONObject.toJSONString and then calls updateByPrimaryKeySelective. When the caller leaves the execution unit out, the serialiser is handed null. In fastjson that yields the literal text "null" rather than a Java null. So the selective update treats the field as present and overwrites the saved JSON array with "null". The info query then parses that back, probably as an empty or null list, and the earlier units are gone.

The fix is to only serialise when the value is non-null and otherwise leave the PO field as null. The selective update should then skip that column. That matches how the other optional fields presumably behave. An explicitly empty list is still serialised as "[]", so a caller can still clear the units deliberately.

Tests should pin down three cases. A modify with no execution unit leaves the stored value unchanged. A modify with an empty list stores "[]". A populated list round-trips through the info query.